The ad scheduler talks to its slot under a mix of names. In the same block it records a trace entry on the current slot under one name and then logs the next details on the slot under another. It also reads the bid floor under a name that the rest of the loader chain and the pools no longer use. The slot type is gaining a uniform set of names that the chain and pools share. The scheduler should use those same names everywhere, with tracing, floor checks and logging behaving exactly as today. Then the chain-to-slot contract reads consistently and can be followed in one place.

Today the scheduler reaches its slot in a few hot spots. There are two near-identical blocks that trace a loader when it is picked or reported, one of which appears twice in the file. The first of these blocks calls `currentSlot.addTrace` for the ad source name. It then calls `slot.appendLog` for the request id, status message, slot name and position id. The block that runs over `getFirstLoader()` uses `appendLog` for all five entries. The bidding path in the middle of the file reads the floor through `slot.getBidLimitEcpm()` in several places. It uses it to compare against `bestLoader.getEcpm()`, to log it, and to test `getEffectivePrice()` against it before adding the best loader. The loader-failure check near the end reads it again to decide whether a bidding loader counts as failed.

The need is a naming one, not a behavioural one. The slot class is getting a small set of methods that the loader chain classes and the loader pools are meant to call it by. `addTrace` forwards to `appendLog`, and `getPriceFloor` returns `getBidLimitEcpm()`. `getPlacementId`, `getSlotKey`, `findLoaderByPosition` and others sit alongside them. `AdLoaderChain` is already being moved onto `findLoaderByPosition`, `getPlacementId` and `getSlotKey`. The scheduler extends that chain and should follow the same contract. Otherwise one subclass keeps reaching past it to the older internal names. Within a single block the scheduler already writes `currentSlot.addTrace` and then `slot.appendLog`, and that mismatch is the most visible symptom.

I considered renaming `appendLog` and `getBidLimitEcpm` on the slot outright. The slot class probably still uses them internally, and code I have not walked through may call them too. The new methods simply delegate, so keeping the old ones and pointing the chain at the new names is the smaller, lower-risk move. I also won't introduce a separate interface for the scheduler. The chain and pools are converging on calling the slot's own methods directly, and the scheduler should match them.

Because `addTrace` and `getPriceFloor` only forward, every trace line, every floor comparison and every log message should come out the same. The conditions stay as they are. The mid-file check still requires `hasPriceFloor()` and a non-null floor before comparing with `>=`. The earlier check still tests `floor != null` before `<`. The late failure check compares `ecpm < floor` without a null guard, exactly as it does now, and I'm not changing its semantics here. Whether a slot can report a floor while returning null there still needs a separate look. I also need to confirm that the `slot` field's static type is the slot class that gains these methods. It is probably declared in `AdLoaderChain`, and `currentSlot` is probably the same type. Otherwise the calls won't resolve.

Alongside this, the other chain classes and the pools move to the same names. These include `ChainAdLoader`, `AdBaseController` and `LoaderCache`, which the slot's own comment lists. I should grep the scheduler for any other `appendLog`, `getBidLimitEcpm`, `getDefaultPositionId` or `getPriorityText` calls on the slot that I might have missed outside these blocks.

A test should pin down equivalence. For a slot with a floor set, a bidding loader below the floor must be abandoned and marked finished. One at or above it must be added, with the floor value appearing in the logged text. With no floor, the bid check path must proceed unchanged. The trace recorded on a slot after a pick should contain the same five entries in the same order as before.